The keyword search tests expect every search to open a Google results page. The search screen now lets the user pick another engine, and the engine in use can also come from the server at launch, so a fixed Google address no longer says what a search should open. The tests should check that the typed words open the search of whichever engine is currently in use.

Today KeywordSearchTest compares the browse page's mCurrentUrl against a literal Google search URL. The same is true of the "cats & dogs" case checked through search(...).message, while plain addresses are checked as they are. Engine choice now lives in the process-wide SearchEngineManager singleton. It keeps the context it first read its preferences from, and its active engine may have been set by an earlier start, such as the launch screen's server engine. So the expected URL depends on state outside the test, and a hardcoded host can fail for reasons unrelated to keyword handling. I'll ask SearchEngineManager.getInstance().buildSearchUrl for the expected value instead of resetting the manager to Google in each test. That way the test stays about how the keyword flows to the browser, not which engine happens to be active.

For the "cats & dogs" case I pass the already-encoded "cats+%26+dogs". That is probably right if buildSearchUrl only drops the query into the engine's template, but I need to check it doesn't encode again. Plain URLs and the blank case keep their literal expectations, since they never go through an engine. VoiceSearchTest has the same Google literal and gets the same treatment. SearchEngineTest covers the actual switching and clears the choice afterwards.